The binding implementations for the label card and several other screens compare variable and field ids against bare integers. They check for 110 when setting or announcing the view model, and for 0 when deciding whether a whole-object change should mark a slot dirty. These numbers only work as long as the generated id table happens to assign those values. If a new bindable variable is added, the ids can shift. Binding would then silently stop working and views would not refresh. The bindings should refer to the variable and "all properties" ids by name, so they stay correct whatever values the id table assigns.

Today StoryElementLabelBindingImpl accepts a view model in setVariable only when the incoming id equals 110, and setViewModel announces the change with notifyPropertyChanged(110). Each onChange handler sets its dirty bit only when fieldId equals 0 and returns false otherwise. There are handlers for the show-label flag, the label model, the two paddings, the text size resource, the font resource and the view model itself, and they set bits 0x1 through 0x40. The comments in the file read 110 as the viewModel id and 0 as a whole-object change.

The trouble is that 110 is not a fixed value. It is whatever position viewModel currently holds in the project's BR id table. BR assigns ids across every bindable name in the module, so adding or renaming a bindable property elsewhere can move viewModel to a different number. When that happens, setVariable returns false for the real id, the view model is never stored, and the card renders empty with no error. The 0 check is less fragile, because BR._all is the conventional "everything changed" id. Still, writing it by name makes the intent explicit and keeps it in step with whatever the table defines.

The direct fix is to import com.syvetro.news.BR and use BR.viewModel and BR._all wherever the literals appear. I could instead leave the literals and guard them with a test or comment, but that only detects drift after it happens. Regenerating the binding classes is another route, but these files are checked in and hand-maintained here, so they need to reference the symbols themselves. Using the constants means the compiler always substitutes the current value.

The dirty-flag masks stay as they are, because they are local slot positions and not BR ids. The rule that only a whole-object notification triggers a rebind also stays, since only the compared value's spelling changes. One thing I should confirm is that BR is generated in com.syvetro.news and actually declares viewModel and _all. Some of the sibling files already import com.syvetro.news.R from that package, which suggests the location is right, but I still need a look at the BR itself.

The same pattern lives in many other binding classes, including CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl. Each needs the import and the same substitutions, or the fix is incomplete. I should also search the project for any remaining literal 110 or 0 comparisons against variableId or fieldId. The comments that mention 110 become stale, though harmless, and could be reworded later.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. Third, each observable handler marks its slot dirty only for BR._all and ignores a specific property id. Ideally one test would also run against a BR where viewModel is not 110, to prove the binding no longer depends on that number.